The "my want-to-buy" list screen (WantBuyActivity) is written against method and type names that cannot be read: single letters such as a, b, d, j, x and f on the refresh layout and on the request chain. It probably does not build against the SmartRefreshLayout, RxJava and RxAndroid APIs the project uses. Its list adapter and API call also do not match what the rest of the app uses for appointment-type lists. I want the screen readable and building again with no change in behaviour. Pull-to-refresh should restart at page 0, load-more should keep paging, and requests should keep their retries and lifecycle binding.

Today WantBuyActivity registers two callbacks on the SmartRefreshLayout through a method called `a`. One is an anonymous `d` with an `a_(j)` method that resets `pageNum` to 0 and calls `loadWantBuyList`. The other is an anonymous `b` with an `a(j)` method that loads with the current `pageNum`. `loadWantBuyList` asks the API service for the ApplyBuy appointment list, 20 per page, with the token. It then chains `.d`, `.x`, `.b`, `.d`, `.a`, `.f`, `.a` and `.b` with scheduler arguments such as `rx.f.c.e()` and `a.a()`. None of these names say what they do, and they probably do not resolve against the published library APIs. That is the problem with these calls: the logic is fine, but the names are not.

I map each call to the readable library API by its role, keeping the order exactly as it is. The refresh callback becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more callback becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In the Rx chain, the first scheduler call becomes `subscribeOn(Schedulers.io())` and the `RetryFunction(3, 2)` call becomes `retryWhen`. The two empty `Action0` hooks become `doOnSubscribe` and `doOnUnsubscribe`. The `a.a()` pair becomes `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, and the `CallbackSubscriber` goes through `subscribe`. I could tidy the chain, for example by dropping the second `subscribeOn`. I keep it, because it decides which thread the `doOnSubscribe` hook runs on, and this change is meant to alter names, not timing. The body of `onNext`, including its unchecked cast to `BaseBean`, stays as it is.

Imports follow from that. The `a.j`, `b.b`, `b.d` and `rx.a.b.a` imports go. In their place come `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `AndroidSchedulers`, `Action0`, `Schedulers` and `java.util.ArrayList`.

Two names are not purely renames. First, the request call becomes `getAppointmentList` with the same four arguments. I need to check that the API service really declares that method with the same signature and return type, and that the old `getApplyAppointmentList` has no other callers. Second, the adapter becomes `AppointmentDriveAdapter`, built with the activity and an empty `ArrayList<MyTryTrainListBean>`, which matches the `MyTryTrainListBean` import already in the file. I still need to look at whether that adapter's row binding suits want-to-buy entries and whether `onNext` feeds it through methods it actually has. If `WantBuyAdapter` has no remaining users after this, it can probably go.

The same treatment applies to the sibling screens so the project ends up consistent. FragCoupon, MotorShareActivity and UserShareActivity get the same listener and Rx renames. FragCoupon's request also changes to `getMyCoupons`, and its subscriber is now built from `application.getNetworkManager()`. MotorShareActivity also moves from the static `AppManager` to `application` for the API service, token and subscriber context. Other files are involved as well, so the build as a whole has to pass before this is done.

A test should pin down the paging contract. A refresh must request page 0 even after a load-more. A load-more must request whatever `pageNum` currently holds. Every request must carry the ApplyBuy type and a page size of 20. The result must reach `onNext` on the main thread, and the subscription must end when the activity is destroyed. A failing request should be retried through `RetryFunction(3, 2)` before the error reaches the subscriber.